IndexedContent, the lambda that renders one pager page, is written against the project's own ContentFunction interface and NoResult return type. The pager and the other callers pass kotlin.jvm.functions.Function4 lambdas that return kotlin.Unit, so this class no longer fits them. It should be a standard Kotlin four-argument function that returns Unit. Its rendering must stay as it is: only indices in [0, count) get the caller's content.

Today IndexedContent extends Lambda with arity 4 and implements ContentFunction. It stores a TriFunction<PagerScope, UiComposer, Integer, NoResult> for the caller's page content, and its invoke ends by returning NoResult.INSTANCE. Neighbouring code is moving to the Kotlin function types. ComposePagerContentBean now holds a Function4<Modifier, PagerScope, Composer, Integer, Unit>, and other content lambdas such as FavoriteRoomSwipeContent implement Function4 and return Unit.INSTANCE. While this class still speaks ContentFunction and NoResult, it does not fit those slots and would need casts or adapters, so I am aligning it rather than wrapping it.

I swap the imports for kotlin.Unit and Function4 and implement Function4. The content field, the constructor parameter and the unchecked cast change from NoResult to Unit, and the final return becomes Unit.INSTANCE. TriFunction stays, as do super(4) and the body, including the index/count bounds check and the replaceable group. Whoever builds IndexedContent with a NoResult-returning TriFunction still needs a look, because that type argument no longer fits. A test should render indices at -1, 0, count-1 and count, including count 0, and confirm that only in-range pages get content and that invoke returns Unit.INSTANCE.